The received data list holds its state in fields and methods with meaningless names like do_, if__2, do__4 and if_(). The packet handler, shop screen and tests are therefore hard to read and easy to break. I want descriptive names throughout, with no change in behaviour.

ReceivedDataList keeps several things under opaque names. The expected count is do_, the received count is if__2, the pending-update flag is do__2 and the list type is do__3. The current and previous entries are do__4 and if__3. The methods have the same problem: do_() requests once, if_() sends a pending update, do__2() reports loading and do__3() returns the displayed entries. Because fields and methods share names, reading any caller means checking the class every time. The javadoc even explains behaviour in terms of those names. I am renaming to expectedCount, receivedCount, updatePending, listType, entries, previousEntries, requestIfNeeded, sendPendingUpdate, isLoading and getDisplayedEntries. The request() and getItems() aliases stay, and I point them at the new names.

The queued-packet handler moves entries into previousEntries and installs a fresh list. It then sets expectedCount from the packet id, resets receivedCount to 0, sets updatePending and calls sendPendingUpdate. This is a pure rename, so the order and logic stay identical. PlayerShopListScreen and the join test also need updating. The stale comments mentioning do__2 and if__2 should probably be reworded too. The existing test should still read the expected count as 9 after the queued packet.